The UGC home fragment still extends the old support-library Fragment and takes its Nullable annotation from the support package. The module now uses AndroidX, so this fragment no longer fits the fragment managers it is hosted in and fails to build. It should move to the AndroidX types. It should also keep creating its child list from the stored word type, now that the list no longer takes the integer "KONOW_TYPE" value the same way.

Today UgcCommonFragment imports android.support.v4.app.Fragment and android.support.annotation.Nullable. In onCreateView it builds a UgcListFragment from two argument values: the "WORD_TYPE" string and getArguments().getInt("KONOW_TYPE"). It then adds the list through getChildFragmentManager() with commitAllowingStateLoss. The doc comment notes that the one-argument factory never sets "KONOW_TYPE", so that path passes 0. Switching the imports to androidx.fragment.app.Fragment and androidx.annotation.Nullable is the main part of the work. The other hosts and tests in the module already use AndroidX types such as FragmentActivity and RecyclerView.

The second parameter of UgcListFragment.newInstance probably changed along with the migration and no longer takes that int. I will pass null there rather than keep converting the stored int. The int was 0 whenever the one-argument factory was used, so it carried little meaning. I should still check what the list does with a null second argument before relying on it. "KONOW_TYPE" is still written into the arguments by newInstance(wordType, type). I will keep it there, since something else may read it, and update the doc comment to say the child list is not given it. I am not changing the existing pattern of adding a new child list on each onCreateView. A test should confirm that the home fragment still shows a list of posts for its word type after the migration.